The Robolectric tests for the start screens leak state between test methods. WorkManager is reset after each test, but a feature-flag override set during a test survives into later tests. Each test should start with clean flag overrides so that results do not depend on the order the tests run in.

Right now StartScreensTest has an @After hook, forgetWorkManager, that clears the static WorkManager by calling WorkManagerImpl.setDelegate(null) directly. The Features singleton also keeps overrides statically, and a test that turns on FeatureFlag.MaintenanceMode leaves that override set for whatever test runs next in the same process. I will rename the hook to tearDown and have it do two things: reset WorkManager, and set the MaintenanceMode override back to null. The WorkManager reset will go through CoreWiring.forgetWorkManager rather than the androidx internal class, so the test stops reaching into WorkManagerImpl. I should confirm that helper does the same job.

AccessGuardRuleTest has the same pattern and needs the same edit for its own flag, PhoneVerification. I am only clearing the flag each class actually overrides. If a test ever overrides another flag, it will need to be added here. A reasonable check is to run the classes in different orders and confirm the results stay the same.